Every dictionary repository (customer groups, country regions, customer classifications, payment forms and others) carries its own copy of the same plumbing. Each one looks up its database connector through the application-wide database manager. Each one builds a query with bound parameters, walks the reader, closes it, and turns nullable columns into null by hand. The copies are starting to drift and are tedious to review. I want these repositories reduced to their query text and row mapping, with connection handling and reader iteration done in one shared place. Their results and their key-by-id collections must stay exactly as they are.

Right now CustomerGroupRepository gets its own IDbConnector in the constructor. It goes through DataBaseManager.getInstance with the application context, then getDbManager(Configuration.getDatabaseName()), and keeps the result in a private field. find() builds a DbExecuteSingleQuery and fills a parameter list through bindParameters on SelectQuery. It reads the first row if nextResult() returns true, then closes the reader and returns null when there is no row. getEntityCollection() runs SelectQuery plus " order by Name", loops over every row, and puts each entity into a SparseArray keyed by getGroupId(). createEntity guards the nullable Name column with an isDBNull check. CountryRegion, CustomerClassification and PaymentForm repeat this almost word for word, differing only in the key getter and the columns.

The duplication comes from the base class, BaseDbEntityRepository. It only takes the identity, so every subclass has to reach out for a connector and run queries on its own. I plan to have the base class accept the connector through its constructor. A static openDbConnector() helper will do the DataBaseManager/Configuration lookup, and each subclass calls super(identity, openDbConnector()). I'm adding findFirst and readCollection helpers that take the query, the identity or parameters, a row mapper, and for collections a key extractor such as CustomerGroup::getGroupId. readText and readInteger will cover the nullable-column pattern. I chose method references instead of an abstract template method because a few repositories need different key getters or extra queries. An extra abstract method would force every subclass into one shape.

Behaviour has to stay the same in several cases. findFirst must return null when there are no rows and must still pass the query through bindParameters. readCollection called with null parameters must act like the old query that had no parameter list. The "order by Name" ordering depends on the query string the caller passes, so it is unchanged. readInteger must return a boxed null, not 0, because PaymentForm's TermReceivables was nullable before. There is one improvement I want in the helpers. Closing the reader in a finally block fixes the old code's habit of leaking the reader whenever createEntity threw. Because openDbConnector() runs inside the super call, it has to be static.

This touches every repository that extends BaseDbEntityRepository. The unshown ones also need to move to the new constructor, or the old single-argument constructor has to stay for now. I still need to check whether any subclass reads _connector outside find and getEntityCollection. The unused imports (DbExecuteSingleQuery, DbParameter, ArrayList, Application, Configuration) go away.

Tests should cover three things. find returns the mapped entity for an existing id and null for a missing one. getEntityCollection keys each entity by its id and contains every row. A NULL Name becomes null and a NULL TermReceivables becomes null rather than zero. A test where the mapper throws should confirm the reader still gets closed.